The exam writing screen has three problems. When the answer box is cleared, the word count keeps showing the last number instead of dropping to zero. In graph exams, expanding the question on the second task shows the chart image, which belongs only to the first task. Sharing an answer with "send to friend" mangles what the student typed: blank lines collapse, and text in angle brackets such as "<changes>" disappears. The shared message should contain the answer exactly as written, the count should reflect an empty box, and the chart should appear only with task 1.

The answer box's `afterTextChanged` only writes "Word Count: " plus `Utils.wc(...)` when `s.length() != 0`. When the user deletes everything, nothing updates, so the label keeps the previous count. That guard probably exists to avoid calling `Utils.wc` on an empty string, and I'm not certain what that call returns for empty input. So rather than dropping the guard, I'll add an else branch that sets "Word Count: 0" directly. That keeps the existing path intact and makes the empty state explicit.

The expand listener on `expandableTextView` shows the image whenever the question is expanded and `mExamType` equals `Enums.IETLS_WRITING.GRAPH.getValue()`. It hides the image when collapsed in a graph exam. Nothing in that condition checks which task page the fragment is. Since the same fragment class serves both tasks, expanding task 2's question in a graph exam reveals the chart image. The fragment already knows its page through `getArguments().getInt(ARG_SECTION_NUMBER)`, where 0 is task 1. I'll add that check to the "show" condition only. The else-if still matches any graph exam, so on task 2 an expand now falls into the hide branch and the image stays gone. For non-graph exams, neither branch fires and the visibility set elsewhere in the setup is kept, as before.

The share path is the more interesting case. For both tasks, in both SDK branches, the question HTML, the "<br><br>Answer :<br><br>" separator and the raw answer are concatenated and the whole string goes through `Html.fromHtml(...).toString()`. The answer is plain text typed by the student, not HTML. Running it through the HTML parser probably folds newlines into spaces, treats `<changes>` as an unknown tag and drops it, and may reinterpret entity-like sequences starting with `&`. Escaping the answer with `Html.escapeHtml` before concatenating is one option. But it would still lose line breaks unless I also convert them to `<br>`, and then the round trip has to be exactly right. It is simpler and more faithful to convert only the question plus separator, then append `getAnswer()` untouched after `.toString()`. The separator's trailing `<br><br>` still becomes line breaks, so the text reads "Answer :" followed by a blank line and then the answer verbatim.

Edge cases: the empty-answer toast path is unchanged, because the emptiness check happens before any formatting. The API 24 flag value 63 stays as it is on the newer branch. I need to make the same edit in all four places, task 1 and task 2 under each SDK branch, or the behaviour will differ by device or by task. Other screens also share HTML through `Html.fromHtml`, and any that can hand it a null string probably want a guard too. That is separate from the answer handling here.

The exam test should pin down both share and counting with input that would have broken before. I'll use an answer with an embedded blank line, an angle-bracketed word and an ampersand, such as "The chart shows\n\nthree <changes> & more.". The test should assert that the shared EXTRA_TEXT ends with "Answer :\n\n" followed by that exact string, and that the word count label reads the expected value for it.

I'd also like coverage that clearing the box shows "Word Count: 0". I'd also want a check that in a graph exam, expanding task 2's question leaves its image gone while task 1 still shows the chart drawable. The existing assertions that the empty task 2 share raises the "Answer Sheet is empty!" toast should keep passing unchanged.